The lifecycle classes share the start-time receiver registration through a mutable holder from the project's own jvmsupport support package. That duplicates what the Kotlin runtime already provides. The aim is to rely on the standard Kotlin reference holder instead, with unchanged start, stop and disposal behaviour.

Right now DeferredAction creates an ObjectHolder and passes it to both LifecycleObserverAdapter and LifecycleDisposer. The adapter writes the callback's result into its value field on ON_START. On ON_STOP it reads that field, unregisters, and clears it. The disposer, for kind 0, removes the observer and then unregisters whatever the holder still has. Moving to kotlin.jvm.internal.Ref.ObjectRef is a drop-in swap because it is also a single mutable slot. The only renaming is the field, from value to element.

All three classes have to move together. They share one instance, and a partial switch would break the casts the disposer makes on its untyped third field. A test should check two things. First, a stop followed by disposal unregisters exactly once. Second, disposal without a prior stop still unregisters. Any other users of jvmsupport.ObjectHolder still need a look before that class is dropped.